The splash ad manager no longer fits the rest of the SDK. The splash base activity, the activity launcher helper and the callback interface have moved or been renamed elsewhere. The ad SDK's factory methods have new names. The app-state and lifecycle helpers it relied on are being dropped. As a result, the manager does not build against them.

Separately, there is no way to wipe the stored splash configuration when a user logs out, so stale settings carry over to the next account. The background re-show observer should also only be set up once the user has accepted the privacy policy.

Right now the manager imports `SplashActivity`, `ActivityLauncher`, `AppState` and `AppLifecycleOwner` from packages that the related refactoring relocates or retires. The splash activity now lives in `com.sdk.core.splash.ui`, and the launcher moves under `app.ads`. `PermissionCallback` has also changed: its level method is now `onStartSignal(int)`, so the loop that notifies callbacks and drains them with `iterator.remove()` has to call that instead of `onFinished`. Likewise, `createSplashAd` and `createSplashAdWithToken` on the ad manager are renamed to `createAppManager` and `createInitManager`. I keep the same argument order, with and without the token.

For the background observer, `registerBackgroundObserver` currently checks `enabled && AppState.isEnabled()` and hooks into `AppLifecycleOwner`. I'd rather not keep a custom lifecycle owner alive just for this, because androidx's `ProcessLifecycleOwner` already delivers process-wide `ON_STOP`. The gate that matters is privacy consent, not a generic enabled flag, so I switch the condition to `AppBridge.isPrivacyAccepted()`. I still need to check that `ProcessLifecycleOwner` is on the classpath through the lifecycle-process artifact. I also need to confirm that this method runs late enough that consent is already known. Otherwise the observer simply never registers for that session.

For logout, the saved splash config sits in preferences under `PREFS_KEY`. The simplest fix is a small static entry point that removes that key through `QfqPreferencesUtil`, next to the existing static `startSplash` helpers. Its comment should say it is meant for logout. Resetting the whole preferences file would be broader than needed and could wipe unrelated settings. The logout flow will need to call this method, and that call site still needs finding.

Other callers move in step: `SplashCoverActivity`, `PubAdLoaderService` and the splash activity now use `onStartSignal`. Tests should check four things. Clearing removes only the stored key. No observer is added when consent is missing or `enabled` is false. The notify loop calls `onStartSignal` with the result on every callback and leaves the list empty. Both ad-creation branches reach the renamed factory methods.